The list snapshot state in app.base is typed against containers, flows and scopes with unclear names, so Kotlin view models cannot hand it a StateFlow<Boolean> and a CoroutineScope or treat its lists as Compose SnapshotStateLists. Its enabled-dependent read is also keyed to the wrong owner type: a view model asking for the list while the enabling flow is off gets the live list rather than the snapshot. It should work directly with the standard coroutine and Compose types, and view models should see the snapshot while disabled and the live list while enabled.

Today ListSnapshotState extends StateBinder and takes an enabling flow and a scope whose types, u0_2 and d0_2, are unclear. It fills two u_2 containers, one live and one snapshot, from the same input list. onStateChanged writes this.enabled directly and, when enabled, clears the live list and refills it from the snapshot. The selector method copies its result through b_2.x. It gives the enabled-dependent choice only to an owner that is a MutableLongRef. Every other owner, view models included, always gets the live list. A MutableLongRef is not something that owns screen state, so this check looks like the bug. The reader that should get the snapshot is probably PagedViewModel, which BaseMviViewModel extends.

I am moving the signatures to StateFlow<Boolean>, CoroutineScope and SnapshotStateList<T>, and the copy to CollectionsKt.toList. The Kotlin side, meaning the new single-value state class and the updateState and sendState overloads in BaseMviViewModel, can then pass and receive these types without casts. Writing the field directly stops working if StateBinder exposes enabled as a Kotlin property, and the new Kotlin class assigns enabled that way. So I go through setEnabled and getEnabled. I should check that StateBinder really has those accessors. MapSnapshotState needs the same rework in parallel so the two stay alike.

The semantics stay as they are apart from the owner type. Enabling still restores the live list from the snapshot, and disabling still leaves it untouched. Owners that are not view models still get the live list, and the result is still a copy, so callers cannot change either container through it. A test should build the state with a MutableStateFlow set to false, edit the live list, and check three things. A PagedViewModel owner must get the snapshot contents. Some other owner must get the edited live list. Flipping the flow to true must reset the live list to the snapshot, after which the view model reads the live list.